In MainActivity, white is written as the raw literal 0xFFFFFFFF in some places and as the named Android color constant in others. This happens in the timer buttons for 30 and 60 seconds, in the category filter buttons (All, Windows, Word, Excel, Tally), and in the shortcut card background. The mix makes the styling code harder to read and to search. Every white color in these spots should use the named constant, matching how Color.TRANSPARENT is already used next to them. The app must look exactly the same on screen afterwards.

Right now the selected-state styling in MainActivity sets the highlighted button's background to 0xFF0C8CFF and its text to the hex literal 0xFFFFFFFF. The same pattern appears in three places. The first is the click handlers for btnTimer30 and btnTimer60, which also reset the other timer button to Color.TRANSPARENT with blue text. The second is the category filter method, which calls resetFilterButtons and then highlights btnFilterAll, btnFilterWindows, btnFilterWord, btnFilterExcel or btnFilterTally depending on the category string. The third is the card builder for the shortcuts list, which calls setCardBackgroundColor(0xFFFFFFFF). The file already imports and uses Color, since Color.TRANSPARENT sits right beside these calls, so spelling white as a hex value is only an inconsistency.

Color.WHITE is defined as 0xFFFFFFFF, so swapping the literal for the constant changes no pixel. It is purely for readability and consistency. I am not pulling the blue 0xFF0C8CFF or the stroke color 0xFFE2E8F0 into named values here. Those have no framework constant, and giving them names would mean new fields or resources, which goes beyond this cleanup. I am also not moving white into a colors resource, because the surrounding code sets colors programmatically as ints and already leans on the Color class.

There are few edge cases. The null checks on the filter and timer buttons stay as they are, and the order of the background and text calls is untouched. resetFilterButtons and the unselected branches may also contain 0xFFFFFFFF. Those probably deserve the same treatment, and I still need to look at them before calling the file consistent. Nothing outside this file should need to change, because the constant is already available through the existing import.

A test for this would pin down behavior, not spelling. After choosing the 30-second or 60-second timer, the selected button's current text color should be white and the other button's text should be 0xFF0C8CFF. After selecting each filter category, the matching button should have white text on the blue background. A rendered shortcut card should report a white card background color. These checks pass both before and after the change, and that is the point: they confirm the refactor is invisible to users.